The sign-up EULA screen writes its back-button icon with fully qualified Material names inline, which is noisy and unlike the rest of the code. Tidy it so it reads like normal Compose code, along with similar small lint warnings nearby, without changing behaviour.

In SignUpEulaScreen, the back IconButton's content lambda calls androidx.compose.material3.Icon and androidx.compose.material.icons.Icons by their full package paths. The file already imports ArrowBack through its automirrored package, plus other material3 widgets such as IconButton, Text and HorizontalDivider. Only Icon and Icons are spelled out inline. The result is a long, hard-to-read line, and the IDE probably flags it as an unneeded qualifier. The fix is to import Icon and Icons at the top, in sorted order with the existing imports, and write the call as Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = null). I leave the contentDescription, onClick and alignment as they are.

This is part of a wider cleanup of warnings. Elsewhere I drop a redundant trailing Unit, drop redundant kotlin.ranges imports, and remove an unused type parameter from ProfileReloadCollector and its call site. No test is needed.